In the "my moving" list, a row that earlier showed a video post can be recycled for a post with no media. When that happens, the row may still show the old video player, card or image grid. A reused row should show no media for a post without media, the same as the main moving list should.

Both moving adapters are probably built on BaseQuickAdapter with BaseViewHolder, and they recycle rows. When the convert logic only sets views to visible for posts that have a video or images, a post with no media leaves the player, the card and the grid exactly as the previous binding set them. The fix probably has to be in the adapters, not only in this test. Each media view should be explicitly set to GONE whenever the bean has no video and no images. A post with a missing imgURLList and a post with an empty list should both count as having no images. I still need to check what MyMovingAdapter does in its convert.

For the test, I reuse the shared helper rebindWithoutMedia from MovingNewAdapterTest, so both adapters are held to one rule. It builds MyMovingAdapter with a VIDEO bean. It checks that detail_player is visible, then rebinds row 0 with a media-less post and confirms that the same row view is reused. It then asserts that detail_player, cv_item_moving and rlv_fg_dynamic_content are all GONE. It does this for both the no-list and the empty-list case.